The custom controls expose the same ideas under different names. The text or support color is called ForeColor, ForegroundColor or SupportColor depending on the control. The override flag is CustomFlag, Marked, DateTimeHandled or Override. The saved background is OriginalBackground. Callers that style controls generically run into this mismatch. We want one consistent vocabulary across the control interfaces, so styling code can treat every control the same way.

MgLinkLabel implements ColorTarget, Paintable and a background interface. Its getForeColor/setForeColor store linkColor; a null color keeps the previous linkColor, but the text still reverts to the default blue states. getOriginalBackground is used when the background is reset. getCustomFlag/setCustomFlag toggle a boolean. These are overrides, so the names come from shared interfaces, and the other controls use different names for the same concepts. I'm renaming on the interface side: color accessors become getColor/setColor, the saved background becomes getDefaultBackground, and the flag becomes isActive/setActive. MgLinkLabel then has to follow. Local adapter methods or per-class aliases would just keep the inconsistency around.

The rename has to land everywhere at once. That includes MgLabel, MgPictureBox, MgTextBox, MgCheckBox, MgButton, MgComboBox, and SwitchControl, whose old setColor becomes setBackgroundColor and whose old setSupportColor takes over setColor. Internal callers such as the transparent-color branch must call getDefaultBackground. The field names (customFlag, linkColor) and the behavior stay the same. The rest of the callers across the project still need a look. A test should confirm MgLinkLabel's null handling in setColor is unchanged, and that a transparent color still restores the default background.